The unlock-PDF picker presenter still depends on the old view base and unlock-specific contract packages. Its main method is named showAd, although it actually loads the PDF list. Move it onto the shared contract and MVP view packages and give the method a name that matches what it does. That keeps it consistent with the other PDF-picker presenters.

Right now UnlockSelectPresenter imports BaseView from app.view and its contract interfaces from unlockcontract. onStartPresenting calls showAd. showAd casts the raw this.view to IUnlockSelectView and starts no background work when there is no view or no storage permission. The name showAd misleads, because nothing in the method concerns ads. The sibling ChoosePDFPresenter and the new ExtractPDFPresenter already expose the same job as loadFiles and take BaseView from mvp. The contracts now live in the contract package, where IUnlockSelectPresenter declares loadFiles and IUnlockSelectView extends mvp.BaseView.

I am only switching the imports, renaming showAd to loadFiles in both the call and the override, and updating the class comment. I could make the class generic over IUnlockSelectView to remove the cast, as ExtractPDFPresenter does. I am keeping the raw type to limit scope, so the cast stays. Any remaining callers of showAd probably still need a look. A test should check that onStartPresenting does nothing when the view is null or storage permission is denied.